Tracker pad commands in the drive dialogs are built from bare integers, like 12, 25 and 0. It is hard to tell which command is sent and what the second slot means. Each call site should say by name which command it sends and whether exclusive access is kept or given back.

In VisualDrive, the velocity command builds an Object array with args[0] = 12 and args[1] = 0, and the beam highlight uses 25 and 0. Nothing at the call site says that slot 0 is a TrackerPadThread command code and slot 1 is the exclusive-access flag. The same pattern runs through the other drive dialogs and utilities. There, old comments such as "Reset the tracker" or "turn motors back off" describe a 1/1 pair that is really a NOP that hands exclusive access back, so the raw numbers already mislead readers.

I'm naming the codes as constants on TrackerPadThread, next to where they are dispatched, and not as per-dialog locals, so that every sender shares one definition. Each constant must keep the exact value it replaces (SET_AXIS_VELOCITY is 12, HIGHLIGHT_BEAM is 25, KEEP_EXCLUSIVE_ACCESS_AT_END is 0), which leaves the wire behaviour unchanged. A test should pin down those numeric values, so that a later renumbering can't silently change which command is sent.